The onboarding test checks too little of what a new participant actually sees. It never confirms that the "Welcome" text stays hidden on the language screen or on the questionnaire. It does not check that the question "What would you like to do here?" is really displayed, or that the name field shows its "Name" hint. It also does not check that choosing an answer puts a visible tick beside that answer. A broken layout can pass today. The test should assert these visible outcomes so that regressions in the onboarding screens are caught.

Right now OnBoardingTest signs in by phone, waits for the language list, and taps the second language. It then checks the server's next_screen and current_app_language, and on the questionnaire asserts only that the "You have no questions" error text is absent. After relaunching, it fills the name, clicks text_view_option_2 and taps continue. Nothing confirms the question text actually renders. Nothing confirms "Welcome" isn't leaking onto these screens early. The option click could land on a zero-sized or hidden view and still fire its listener, and the selection tick is never checked.

I'll add an assertion on the language screen that "Welcome" is not among texts(a). On the questionnaire I'll fold the existing error-view check into one assertion: the question text is present, the error text is absent, and "Welcome" is absent. The message includes the collected texts so a failure shows what was on screen. After relaunch I'll assert the name EditText is shown and its hint reads "Name", before setText overwrites what's displayed. For the answer, I'll require text_view_option_2 to be shown and have nonzero width and height before calling performClick. That matters because performClick on an invisible view still triggers the handler.

The tick check is the subtle part. I'll fetch selected_view_option_2 as an ImageView, which needs the ImageView import. I'll require it to be shown, to have a drawable, and to have nonzero width. "Beside the chosen answer" becomes a concrete geometric rule: the tick's vertical midpoint, from getLocationOnScreen, must fall within the answer's top and top plus height. I'll use a half-open range via until. Comparing screen positions rather than getTop avoids differing parents. This depends on Robolectric performing real layout, which the existing shown() checks probably already rely on. I still need to confirm that width and height come out nonzero under the test's display configuration.